A password login on the login page does not lead anywhere when it succeeds. Failures show their message, but a success code (0 or 200) is silently dropped, so the user stays on the login screen. A successful login should open the main screen and close the login screen. It should tell the main screen whether the login used a password or the saved token. It should also keep the account and its cloud token so the next start can use them. The loading, network and message dialogs the login page shows today should keep appearing as they do now.

NewLoginActivity extends BaseActivity and hosts the account pages in R.id.contentFrame. It handles routes and the close broadcast, but nothing about a login's outcome. LoginFragment's inner LoginDialogs class does all of that itself. It calls DialogUtils for loading and dismissal and shows the network-check message. In showLoginResult it returns early on 0, 200, or when the fragment is not added, and otherwise shows the LoginErrorMessages text with login_failed_ed as the fallback. So a success simply returns, and no code here saves the account or moves on.

The page should not navigate by itself. It is one of several pages swapped in the frame, and only the activity can finish itself and owns the route stack. The fragment already has a listener field, and I plan to make the host activity that Listener. The fragment's dialogs then become plain calls to it: loading maps to onIdChanged, dismissal to onCleared, the network message to onRefresh, and the result to onLayoutChanged, guarded by isAdded. The fragment no longer needs its LoginErrorMessages import. The callback names don't describe these jobs, and it is unclear why they are named that way. I will document what each one means for this activity rather than rename the interface, since other pages probably share it.

In onLayoutChanged, any code other than 0 or 200 gets the same message the fragment showed before. On success, I write .LoginWith and .cloudtoken into the EncryptPreference "GeneralInfo" from VIoTUserInfoCenter's account and token. I then navigate to /main/NewMainActivity through RouterManager with .isLoginWithPassword set when the type is 1, and call finish. Type 2 is the saved-token login, so its flag is false. The fragment calls its second argument countryCode while I treat it as the login type, so I still need to check what its callers actually pass. onEventTracked shows a titled message dialog. The interface's remaining callbacks, for the register, reset and binding pages (jobs 5, 7, 8), get empty bodies for now.

A Robolectric test should run the real flow. It points the cloud at a mock server answering the login with code 200 and a token, and marks the network as validated. It builds NewLoginActivity, accepts the consent dialog, types an account and password, and clicks login. It then asserts that the signed request carries that account and password, that the next started activity is NewMainActivity with .isLoginWithPassword true, and that the login activity is finishing.